The mention autocomplete row binding, like the other row bindings, looks up its child views through an unclear helper, AudioAttributesImplBaseParcelizer.IconCompatParcelizer, whose name says nothing about what it does. It should use the standard view-binding child lookup instead. That makes the code readable and keeps it consistent with the library.

Right now RowAutocompleteMentionBinding.bind looks up ivAvatar and tvName by calling AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id). Each result is cast to AvatarImageView or TextView. On null it breaks out of the missingId block, so the id of the missing view gets reported. The helper's name is unclear, and a reader cannot tell from it that it finds a child view by id. The binding class already implements androidx.viewbinding.ViewBinding. Its companion ViewBindings.findChildViewById does exactly this lookup, so I will call that and replace the import. I am not writing a local helper, because the library call says what it does.

The order of lookups stays the same. The null checks and the missingId flow stay the same too, so the view checked first is still the one reported when several are missing. The same swap has to go into the other row bindings, such as RowTextBinding, RowInvitationBinding and RowImgTextBinding. Any remaining callers of the old helper still need a look. A test should bind a layout with both views present and check that the fields are filled. It should also bind with ivAvatar missing and check that the failure names that id.